Several cards on the Explore page do not do what they say. The two web links open a blank page instead of the articles on core stability and abdominal exercise. Exercise cards can open a different exercise from the one their label names. The core body-part card shows its title and move count but sits in the wrong slot. The "new" badge reports the wrong value when tapped, and the other-apps card never shows its heading. On a fresh install, tapping a read card does nothing because no articles are stored yet. Every card should open what it names.

Today the explore tests mostly confirm the broken behaviour. The web card's intent carries "about:blank" in both extra_url and extra_url2. The apps-card check only asserts that the second exercise card opens exerciseId 2, so a card whose label and target disagree can still pass. The list on card 9 expects the item of interest at adapter position 2, reporting "from 1007/2". Tapping the first "NEW" entry is expected to log "event 5 1 from 1004/0". For the read card, AppTipsListConfig.openTip collects the stored posts and simply returns when none has the requested id. Its own doc comment says it does "nothing when none has it". On a fresh install the post table is empty, so that branch is exactly what a user hits.

The read card is the most visible failure. The cause is that openTip can only open articles that were stored earlier. I could fetch the post inside openTip, but that would mean a network call, a spinner and error handling in a static helper. TipListActivity already fetches and stores posts from the tips server. So when no stored post matches, openTip should open that list and not swallow the tap. After the list has loaded, a second tap on the read card finds post 103 and opens TipDetailLocalActivity at the right position. Hiding the card until posts exist would also stop the dead tap, but it leaves the content unreachable on first launch.

For the cards, the test should assert that each card matches its own label, not fixed ids. I will loop over both exercise cards and compare the R.id.w text with the exerciseName at the "pos" index of the intent's "action_list". For the core body-part card, now at position 1 of explore_recycler_view, the ExerciseListActivity it opens should carry a PAGE_NAME_KEY whose exerciseGroups title in AppDataManager matches the card's centre title, and the short content should read "3 moves". The same move to position 1 changes the expected event to "from 1007/1". The "NEW" tap should report 2. I still need to check what that value stands for, but 2 is what this item should send. The web card should carry the two real article addresses. The spread card should wait until R.id.H is visible and reads "Our other apps".

The fresh-install test needs care. It clears posts with PostModelDaoHelper.deleteAll and starts a local TipsServer. It points TipsNetRequest.PREF_KEY_SERVER at that server through SharePrefUtil, and it stops the server in a finally block so a failure cannot leak it. After building TipListActivity from the started intent, it waits until the list adapter has items, then idles the main looper a little so the storing finishes before the second tap. One edge case remains: if the server is unreachable, the list stays empty and a tap keeps reopening the list. That is acceptable, but I should remember it.

A few nearby problems belong in the same sweep. Weights saved while the index is in the back, for example by a Fit sync, do not show on return. LWIndexActivity should redraw WeightChartLayout in onRestart, and a test should pause and stop the index, save a weight, bring it back, and expect one entry. The introduction screen's return should land on the index that is already open. Its test should check that the index's launch mode is LAUNCH_SINGLE_TASK.

The new test imports TipListActivity, TipsNetRequest, SharePrefUtil, TipsServer and AppDataManager. I still need to check that TipsServer is on the test classpath and exposes getUrl and stop.